The design-product readiness listener is still tied to the old combined design billing client and its callback. Since the store clients are now split into one for one-time design products and one for subscription plans, it needs to work with the design-product client and its query callback, reporting failures the way that callback expects.

Today DesignReadyListener keeps a DesignBillingClient owner and a DesignBillingClient.DesignCallback listener. When readiness fails it forwards the message through listener.onError. The same happens when the nested in-app SKU details query errors. The billing code is being split. PurchaseService now handles the "inapp" design products and BillingHelper handles "subs" plans. PurchaseService also gets its own DesignCallback, but that interface is about purchase outcomes (onSuccess with purchase ids, showSubscriptionsNotSupportedDialog), not readiness. The callback that matches this listener is PurchaseService.QueryCallback, with onSkuDetailsLoaded, onReadyWithoutSubscriptions, onCancel and onFailure. So I retype both fields and the constructor to PurchaseService and QueryCallback. I also rename both error forwards to onFailure, because QueryCallback has no onError.

The other paths, SKU details loaded, ready without subscriptions and cancel, probably already call methods of the same names. They still need a check that they compile against QueryCallback. The SkuDetailsListener and ReadyListener onError overrides keep their names because those interfaces belong to BaseBillingClient. Callers that build this listener need updating too. A test should confirm that both the readiness error and the SKU query error reach onFailure with the debug message unchanged.